The main activity and the benefits and privilege fragments are full of explicit casts on `findViewById` results, such as `(TextView)`, `(ImageView)`, `(GridView)` and `(ListView)`. Modern SDKs make `findViewById` generic, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and have to be kept in sync by hand whenever a view's declared type changes.

Clean up view lookups across these screens so they read without the unnecessary casts. Runtime behaviour and view types must stay exactly the same. This is a readability and warning-reduction cleanup only.

In HlxMainActivity the view setup resolves IDs through `HResources.id(...)` and then assigns each lookup to a typed field with a cast: `mTvNick`, `mTvVipLevel`, `mIvSystemMsg`, `mIvSetting`, `mIvAvatar` (a `RoundImageView`), `mPbVipGrowthValue`, `mTvVipGrowthValue`, `mTvVipPrivilege`, `mTvNewCouponTip` and `mGvFunctionList`. The adapter's ViewHolder does the same for `ivIcon` and `tvName` on `convertView`. Some fields, like `mSystemMsgReddot` and `mRlyCouponContainer`, already assign without a cast. The cast-free form evidently compiles in this project, which suggests the SDK's generic `<T extends View> T findViewById` is in effect. The casts are therefore pure redundancy.

My plan is simply to drop each cast and let the return type be inferred from the assignment target. The other option is to change field types or add a typed helper, but neither gains anything: inference already gives the same type. The `ClassCastException` risk is unchanged. If a layout ever puts a different view type under one of these IDs, the failure still happens at the assignment, just through an implicit cast. I leave `mSystemMsgReddot`, `mRlyCouponContainer` and the resize-helper views alone because they need no change. Any `TextView`, `ImageView`, `ProgressBar` or `GridView` imports that are used only by the casts would go unused. Most are probably still needed for the field declarations, so I'll check each one rather than assume.

I'll apply the same treatment to the other screens' `findViews` methods: HlxBenefitsFragment, HlxMyBenefitsFragment (including `mTvTitle`) and HlxPersonPrivilegeFragment's `ListView`. That keeps the style consistent. There's no behaviour to test. A clean build plus a quick launch of the main screen, scrolling the function grid to exercise the ViewHolder path, and opening the benefit fragments confirms nothing regressed.